The fallback that finds the car's last located position is duplicated in the smart-fence map screen and the alerts screen. Each one separately chooses between the Track tab's in-memory location and the stored record for the device. These copies can drift apart. I want a single shared way to get that position, so both screens always agree on where the car was last seen.

In SmartFenceMap, when no fence point is being shown and no alert point is available, the code takes Track.locateData if it is non-null. Otherwise it asks TrackDatabase.getInstance(getApplicationContext()).getLastLocatedPosition(deviceId). TrackAlerts repeats the same ternary word for word to pick addressCenter. This is copy-paste, so any change to how the last position is chosen has to be made in both places.

I'm putting that choice into one static helper on Track, next to the locateData field it reads. It takes a Context and the deviceId, and both callers become a single call. The behaviour has to stay exactly as it is: prefer the in-memory data, fall back to the database, and return null when neither has a record. The existing null checks for located and carPoint stay as they are. I should also search for other copies of this ternary. A test should check three cases: locateData wins when it is set, the stored record is returned when it is null, and null comes back for an unknown device.